The wrong-question list, the chapter record list, the per-question lookup and both record deletions in the records DAO do not line up with the current schema. The records table is now `Records`, with `questionId`, `isRight`, `itemCode` and `rawAddTime` columns, but the queries still use the old table and column names. They need to match so the build succeeds and practice records load, sort and delete correctly. The class comment should describe the same fields.

Every query in `Records_Sql_Dao` still targets `records_table`. They filter the chapter on `typeCode`, mark a wrong answer with `errorCode is 0`, order by `createdDate`, and match a question through `id`. The database now creates `Records` with `id`, `userId`, `questionId`, `qsType`, `userAnswer`, `isRight`, `studyType`, `itemCode`, `typeCode`, `rawAddTime` and `mkFlag`. The old table, `errorCode` and `createdDate` are gone, so Room rejects the queries. Matching on `id` was also wrong, because `id` is the autoincrement row key and not the question.

I'll rename the table to `Records` in all five statements. Wrong answers become `isRight is 0` and ordering uses `rawAddTime desc`. The single-record lookup matches on `questionId`. `typeCode` still exists as a column, so I could keep filtering the chapter on it. But the parameter is `chapterCode`, the method is named `getQuestionListByItemCode`, and the sibling tables key chapters by `itemCode`, so I'll filter on `itemCode` consistently, including in `removeRecordByCode`. The KDoc gets the same renames. The method signatures stay as they are, so the generated `Records_Sql_Dao_Impl` only has to carry the new SQL.

Three points still need a look. `rawAddTime` is TEXT, so "newest first" sorts correctly only if the timestamps use a format that orders lexically. `userId` and `questionId` are INTEGER columns while the DAO passes Strings, so I should confirm the comparisons still match. `removeAllRecord` is still unconditional. A test should insert records across users, chapters, study types and both `isRight` values. It should check that the error list returns only this user's chapter rows with `isRight` 0, newest first. It should check that the lookup returns the latest row for a `questionId` and emits `EmptyResultSetException` when there is none. It should also check that the code-based delete leaves other users and chapters untouched.